Starting a post from the pet show's post button does not enter the pet into the show. The new-post flow opens, but by the time Publish is reached the pet show switch is off, so the post is not tied to the current show. An owner who taps the pet show's post button expects the switch to be on already. Publishing should then bring them back to the pet show feed, with the post saved in the "petshow" category under the current show's id.

The cause is probably in NewPostViewModel's init block. It sets defaults with fromPetshow.postValue(false) and hashTag.postValue(null). postValue is asynchronous: the values are only applied when the main thread later runs the posted task. NewPostFragment sets those same LiveData values from its arguments right after the view model is created. So the fragment writes fromPetshow = true, and then the queued default lands afterwards and resets it to false. The same race probably also clears any hashTag passed in through the arguments. That fits the symptom: the pet show switch ends up unchecked even though the flow started from the pet show.

I will assign the defaults directly with .value. The view model is created on the main thread, so setValue is allowed there, and it takes effect immediately. The fragment's later writes then win. Moving the fragment to postValue as well would only depend on the order of queued tasks, which is fragile. Dropping the defaults entirely would leave both values null when the flow is opened from the ordinary new-post tab. If the view model were ever built off the main thread, setValue would throw; that assumption is worth keeping in mind.

For the test, openNewPost gains a `from` parameter that defaults to the new-post tab, so the existing tests keep their path. When `from` is the pet-show tab, the helper waits for petshow_feed_dest, clicks btn_post, and then waits for the gallery as before. The new test runs toPublish and checks that switch_petshow_category is checked. It then posts, waits for petshow_feed_dest with a stored post, and asserts that the single post has category "petshow" and a showId equal to the current show's id.